The mark-attendance screen has three problems. First, when the punch request fails, either because the server returns an error or because the response cannot be handled, nothing happens: the progress HUD keeps spinning and the user is never told. Second, every time the screen resumes, another screen on/off receiver is registered on the application context, and none of them is ever released. Third, a mocked location fix is accepted unless some other installed app also requests mock-location permission. A failed punch should show "Unable to mark attendance.Please try again" and close the HUD. The screen should hold exactly one receiver while it is alive and none after it is destroyed. Any mocked fix should be refused.

Right now the punch request has two failure paths that do nothing. The catch block around response handling is empty, and so is `onErrorResponse`. The `hud` the user sees while the request is in flight is therefore never dismissed on failure, and no message appears. On success the activity simply finishes. On failure the user is left looking at a spinner and has no idea whether the punch went through. I want both failure paths to do the same two things: close the HUD through `scheduleDismiss()` when it is showing, and show the Toasty error "Unable to mark attendance.Please try again". I use the existing `scheduleDismiss()` rather than dismissing directly so failure behaves the same as the other dismiss paths. The `hud != null && hud.isShowing()` guard keeps the error path from touching a HUD that was never created or is already gone.

The receiver leak comes from `onResume` calling `registerBroadcastReceiver()` unconditionally. That method builds a local `BroadcastReceiver` and registers it on the application context. Because the receiver is a local, nothing ever unregisters it. Each pause/resume cycle adds another live receiver that holds a reference to this activity, and every one of them can call finish on it, even after the activity is gone. Moving the registration to `onCreate` would also fix the repeat, but it would change when the receiver becomes active relative to location fetching. So I keep the call in `onResume`, store the receiver in a `screenOnOffReceiver` field, and register only when that field is null. `onDestroy` then unregisters it from the application context. It has to be the same context the receiver was registered on, or the unregister call throws. One thing to check: the field is assigned inside `registerBroadcastReceiver()`, and if the registration call after that assignment ever threw, `onDestroy` would try to unregister a receiver that was never registered. I should look at that method's ordering.

The mock check in `locationFetched` currently requires both `isMockLocationEnabled` and `areThereMockPermissionApps` to be true. A mocked fix is therefore accepted whenever no other app requests mock-location permission, which contradicts the warning toast the screen shows. I want `isMocked` alone to decide. I drop the call to `areThereMockPermissionApps` here, and I update the doc comment so it no longer describes the two-condition rule. The helper itself may still be used elsewhere, so I leave it in place and check for callers afterwards.

The other attendance screen has the same per-resume receiver registration and is just as silent on a failed punch, though its error path already closes the HUD, so it gets the matching fix with its own field. It also formats the distance with a default-locale `DecimalFormat`, which breaks `Double.valueOf` in comma-decimal locales, so that formatter should use US symbols. The splash screen's delayed routing should also be cancelled when that activity is destroyed.

Tests should pin down four things. After setup plus a pause/resume cycle, exactly one screen receiver is registered, and after destroy there are none. A failed punch shows the exact error text, and the HUD is no longer showing once the main looper has idled past the dismiss delay. A mocked fix on this screen makes `notAllowed` visible and keeps the mark button disabled. A German default locale still yields the expected distance text on the other screen.